The channel jobs test taps the "升级礼包" row and expects the "xsj://sqb_income" deep link, and that entry point no longer matches what the screen offers. The test should instead tap the "专属客服" row and check that it opens the privilege service H5 page.

Today the last test in ChannelJobsTest waits until the screens opened before the tap are drained. It then finds the row labelled "升级礼包" in the list, walks up the parents until it reaches a view with a click listener, clicks it, and compares the started intent's data string exactly against "xsj://sqb_income". I am moving it to the "专属客服" row, which probably routes through a web-view style deep link that carries the target page in a "url" query parameter.

I avoid matching the whole data string because the scheme, host and any extra parameters are probably built elsewhere and may vary. Instead I parse the data string with Uri.parse, read getQueryParameter("url"), and assert that it ends with "/h5s/privilege/service". That ties the test to the page that matters and not to the base address. This needs an android.net.Uri import. If the parameter is missing, the test fails with a null pointer error rather than a clean assertion, which I accept. The parent walk and the click stay as they are.